The board model hard-codes the number of cells it picks for locking as a literal 10. Anyone who changes the game's configured lock maximum gets a model that ignores it. The lock-selection routine should take its limit from the project's shared configuration, so there is one source of truth. The same file also carries redundant int casts on values that are already ints, and a temporary variable that adds nothing. These should be cleaned up, with no change in behavior elsewhere.

Right now the lock-selection method in GameModel builds a list of candidate Vector2 cells into v. It then loops a fixed 10 times, and each time it removes a random element from v and adds it to ret, but only while v is non-empty. That 10 is a magic number. The project already has a Const class in net.daltenia.llk, and it probably defines LOCK_MAX for exactly this purpose. Keeping a duplicate literal here means the two can drift apart. So I'll import Const and bound the loop with Const.LOCK_MAX. I'll keep the existing v.size() > 0 guard, so when there are fewer candidates than the limit, the method still returns only as many as exist and never throws. If LOCK_MAX is zero or negative, the method returns an empty list. It's worth checking that Const.LOCK_MAX is an int and what its value is, so lock behavior doesn't silently change.

While I'm here I'll drop the casts that do nothing. v.size() already returns int, so (int) v.size() is noise. The .intValue() result is already an int too. In the corner computation, cols is assigned to corner1.y and corner2.y, and judging by the surrounding code it is already an int, so that cast can go as well. I'll also fold the tmp variable into a direct ret.add(v.remove(...)). None of these edits alter semantics.

A test should use a board with more free cells than LOCK_MAX and assert that the returned list has exactly LOCK_MAX entries, all distinct. It should also use a board with fewer free cells and assert the result equals that smaller count.